Directory listings from the FTP/FTPS and SFTP backends come back as their own separate remote-file class instead of the project's usual remote file implementation. This duplicates an existing type. Listings should produce the same remote file objects used elsewhere, with name, size, modification time, directory and link flags preserved.

Today each backend builds a ListedFile from the parsed entry and hands it a Date. The SFTP path multiplies the seconds from getMTime by 1000. The FTP path falls back to new Date(0) when the timestamp is missing and clamps the size with Math.max(0, …). RemoteFileImpl already holds the same data: full path, size, modification millis, and directory and link flags. But it only sets the two flags inside its copy constructor. So I'll give RemoteFileImpl a constructor that takes all five values, make the copy constructor delegate to it, and have both backends construct RemoteFileImpl directly, passing epoch millis instead of a Date.

The FTP side still needs Date for the timestamp fallback, so that import stays. The SFTP side no longer needs it. The bare entry name goes where RemoteFileImpl expects a full path, just as ListedFile received it. Whether callers treat that field differently still needs a look. Once no other code uses ListedFile, it can probably go. A test should check that listed entries keep their size, millisecond time, and directory and link flags. It should also check that an FTP entry without a timestamp gets time 0 and a negative size becomes 0.